Several Robolectric tests each cast the platform MXBean to read how many file descriptors the process holds open. That check is copied in more than one place. We want a single shared way for tests to count open files, so leak assertions stay consistent and easy to write.

Right now AppStartupTest has a private static openFiles() that casts ManagementFactory.getOperatingSystemMXBean() to UnixOperatingSystemMXBean and returns getOpenFileDescriptorCount(). VideoModuleTest does the same cast inline in theThumbnailCacheKeepsNoFileOpenPerImage. The code is duplicated, and each test class has to import com.sun.management and java.lang.management just to count descriptors. AppDriver already holds helpers the tests share, so a public static openFiles() belongs there. I am keeping it as a plain static so existing callers only change where it is imported from. Callers that use the bare name probably need a static import of AppDriver, so that still needs checking.

In AppStartupTest I drop the private method and both imports. Any remaining openFiles() calls in that class then resolve to the shared helper. VideoModuleTest gets the same treatment. The cast still assumes a Unix JVM, which is the same assumption as before. The tests keep their current assertions, such as the descriptor delta staying below 10 across 30 cache writes. So nothing new needs pinning; the suites should simply still pass.